The personal-center presenter still builds against the old, scattered base classes: its view type and presenter base come from separate legacy packages, and it relies on their older method names. The other personal, profile and menu screens are moving onto one shared presenter and view base, so this presenter no longer fits alongside them. It should sit on the same shared base as its siblings. Callers and adapters should be able to reach its view the same way they do for every other presenter. Banner, avatar and sign-in behaviour must not change.

Right now this presenter extends the BasePresenter from the legacy presenter package and imports BaseView from ui. It overrides getBaseView() to hand back its view. Each network callback (banners, avatar update, sign-in list, sign-in action) guards its response with checkResponse(bean, flag) before reading getError() or isSuccess(). The sibling PersonalPresenter in the other personal package, the new UserDataPresenter, and the menu adapters are all moving to com.app.presenter.BasePresenter and widget.BaseView, where the view accessor is getView(). The adapters will call presenter.getView().showToast(...). If this class keeps the old base, it drifts away from the rest of the screen and stops matching what the fragment and adapters expect.

The fix is mechanical. I switch both imports to the shared packages and rename the override to getView(). I also replace every checkResponse call with checkCallbackData, which I take to be the shared base's response guard. I keep the same boolean argument at each call site: false for the banner and avatar calls, true for the two sign-in calls. That way the silent and non-silent handling stays as it is. I won't add a forwarding getBaseView(), because a leftover alias would just let stale callers linger. Any remaining caller of the old name should fail to compile and get fixed. I still need to check that checkCallbackData treats null and error beans the way checkResponse did, because the early return in the banner callback depends on it.

Ordering has to stay the same. view.requestDataFinish() must still run before the check in the sign-in callback, so an error response doesn't leave progress showing. The sign-in list must still be cleared and refilled in place so the adapter keeps its reference. A test should cover a null or error response in each callback and confirm the view is not updated. It should also confirm that getView() returns the view passed to the constructor.